Values typed into forms are lost once the browser exits. When a user agrees to have a page's entries remembered, the browser should keep them across restarts and fill them in again on the next launch, so that saved logins survive a restart.

The record store in Bootstrap currently holds only the settings in record 1 and the shortcut keys in record 2. PageNavigator keeps a cache of remembered form values in memory, but nothing writes it out, so a restart empties it. I am adding record 3 for that cache. On load, after the settings are read, I pass read(3) to PageNavigator.deserializeCache. I put that call after the catch block, so a failure while reading the settings does not also skip the cache. Whether deserializeCache copes with a missing or empty record 3 on a first launch or an older store still needs a look.

On save, after record 1 is written, I write PageNavigator.serializeCache() with store.setRecord(3, …) directly. I do not go through write(), and I skip the call when the cache is null. I should check that record 3 exists before setRecord is called on an older store. A test should remember a password, exit, restart, and then look the value up for the form's address.